The bookmark detail screen shows only a bare entry per book, built from the bookmark name, book id and book name, with empty strings where a value is missing. Users cannot see who wrote or published a book, cannot open a book from the list, and cannot take one book out of a bookmark without deleting the whole bookmark. Each book should appear as a card showing its title, author and publisher, with a dash for missing details. Tapping the card should open the book. A "remove bookmark" control should ask for confirmation before removing just that book.

Today the screen sets the id with `viewModel.setBookmarkId(bookmarkId)` inside a `LaunchedEffect(Unit)` and then calls `fetchData`. A second effect collects `uiEvent`. For every emission it runs `bookmarkDetailUiEventCollector(dialog, rootNavController, viewModel)` and never passes the emitted value along, as the comment above it says. The delete pill in the header launches `bookmarkDetailDelete(dialog, viewModel)` in the composition scope. Each list item is built through `bookmarkDetailItem(bookmarkName, bookId.orEmpty(), bookName.orEmpty())`. That entry carries only names and an id. It has no author or publisher, no way to open the book and no way to remove one book.

The core need is a real per-book cell. I am adding a private composable that takes a book item and two callbacks. It is a `Column` clipped to `listCardShape` on `surface` with 16/12 dp padding. The title sits at the top in `medium16` and takes the row's weight. Beside it is a stadium-shaped pill on `surfaceVariantPrime` holding the `remove_bookmark` text and the `ic_library_remove_bookmark` icon. Author and publisher follow in `medium14`, passed through `orDash()` so missing values read as a dash rather than blank. The list then iterates items of a `BookmarkBookItem` type with `title`, `author` and `publisher`. The view model's `bookList` has to expose that type, which still needs checking along with the model itself.

For behaviour I want the handlers as small named callables rather than inline lambdas. One opens the book through `rootNavController`. One asks via `dialog` and then removes through the view model in `scope`. One runs the whole-bookmark delete dialog. Another collects UI events. That keeps the screen body readable, and each piece can be exercised on its own. The event collector becomes something handed straight to `collect`, so it receives each emitted event. The comment saying the value is ignored therefore goes. I am also switching to assigning `viewModel.bookmarkId` directly. That needs the view model to expose a settable property in place of `setBookmarkId`, and any other callers of the setter need updating.

The pill sits inside a clickable card. Its own `lightClick` should take the tap so that removing a book does not also open it. That needs confirming on device. `items(bookList)` is keyed by position only. After a removal the list should recompose from the updated `bookList`, but the dialog action holds the item it was built with. That is fine as long as removal goes by that item and not by index. The ordering of the id assignment before `fetchData` stays as it is, as does the once-only `LaunchedEffect(Unit)` keying, which still won't refetch if `bookmarkId` changes. The trailing 16 dp spacer and its comment are unchanged.

Elsewhere, the new callables, the model type and the string and drawable resources must exist. The resources are probably generated from new entries in the resource folder. `stadiumShape`, `medium16`, `lightClick` and the colours are already used in this file.

Tests should pin down several things. A book with a null author or publisher renders a dash. Tapping the pill shows a confirmation and removes only that book after confirming, and nothing after cancelling. Tapping the card navigates to that book. The event collector receives and acts on each emitted event value. The header delete still goes through its dialog before deleting the whole bookmark.